The background task that fills the drug and disease detail screens no longer builds against the rest of the app. It still uses our old null-check and string helper classes, which the project is dropping in favour of the Kotlin runtime, and it reads fields from the drug and disease records by names those models no longer have. Both detail screens, plus the lifecycle pause/stop step in the same task, need to work again. Each screen should show the same labels, layout and share text as before, now filled from the correct fields.

This runnable switches on a case number and runs one of several small jobs against `this.target`. Case 16 checks the lifecycle process owner and then decides whether to dispatch pause and stop. Case 7 fills `DarooDetailActivity`: it sets the title from the drug and builds one long bulleted string of about a dozen drug fields. It puts that string in the content view and passes the same string to the action button's `ItemClickListener`. Case 6 does the same for `BimariDetailActivity`. It builds a title from the disease name, plus a subtitle that becomes "" when it is null or empty. It shows the description with runs of three spaces replaced by a bullet. Every step is guarded by `NullChecks` calls, and the replacement uses `StringUtils.replace`.

The other files moving with this one show the direction clearly. `NullChecks` in every form is being replaced by `kotlin.jvm.internal.Intrinsics`, and the text helper by `kotlin.text.StringsKt`. So I map each guard one-to-one. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `StringsKt.replace` has an explicit `ignoreCase` argument. I pass `false` so the three-space replacement stays a plain case-sensitive literal match. I could keep a thin local wrapper named `NullChecks` instead. But the sibling classes are calling `Intrinsics` directly, and a wrapper would just be one more thing to keep in sync.

The field renames need the most care, because a wrong mapping compiles fine and silently shows the wrong text. For `Drug`, I believe the mapping is this. `title` becomes `persianName`, `brandName` becomes `nameTejary`, `brandDetail` becomes `description`, and `drugGroup` becomes `genericGroup`. `pregnancyUse` becomes `commonUse`, `indications` becomes `usageUses`, and `storage` becomes `specialConditions`. `dosageForm`, `dosage`, `contraindications`, `sideEffects`, `precautions`, `education` and `notes` keep their names. For `Disease`, `subtitle` becomes `nameEn`, `name` becomes `nameFa`, and `description` becomes `content`. The pairing of `pregnancyUse` with `commonUse` is the least obvious. I still need to check it against the label text in the concatenated string and against the model's column meanings before I trust it. I'll keep the local variable names as they are so the string assembly itself doesn't change.

Behaviour should otherwise stay the same. Java concatenation still turns any null drug field into the text "null". `String.valueOf` still turns a null `persianName` or `content` into "null". A missing binding still calls the uninitialized-property helper, which throws, so the `throw null` after it is never reached. In cases 6 and 7 that exception is caught by the surrounding try and only printed, so the screen stays unfilled rather than crashing. An executor that has been shut down still skips all the work.

Case 16 only needs the parameter check renamed. Its pause/stop logic on `E`, `I` and `F` keeps the same conditions. The sibling listeners, such as the bookmark and dictionary click listeners and the recipe activity, are moving to `Intrinsics` in the same pass. I should check that no other caller in this class or its neighbours still imports the old helper packages once they are gone.

A test should load a known drug and check the title and every labelled line of the details text. Each value should sit under the right label, especially the renamed ones. The share listener should receive the identical string. For a disease, the test should cover three things. With a non-empty English name, the title is the Persian name, a newline, then the English name. With a null or empty English name, it ends in a bare newline. Content containing three spaces shows a bullet in their place.